On the collection report tab, once a checkout has finished and the user leaves the tab and comes back, the recreated view opens a second Razorpay checkout for the same order. Returning to the tab, or rotating, should only show the report and never restart a payment already handled.

In CollectionReportFragment the observer reacts to the state's REQUEST_FINISH by hiding the progress dialog. Per the comment there, it then schedules a Timer task on the Timer's own thread 100 ms later, and that task reads the captured state object when it runs. The state probably outlives the view, so when the tab's view is made anew it observes the same finished state with the payment request type still set. The observer handles it again and launches another checkout. My fix is to mark the state as handled once: right after hiding the dialog, I set its request type back to CollectionReportState.REQUEST_COLLECTION_REPORT. A later view then sees a report. Because the Timer task reads the state only when it runs, I still need to check that resetting the type before it fires does not stop the current, legitimate checkout from opening.

In CollectionEarningTest, after the failed first payment, I switch the ViewPager to page 0 and back to page 2. I idle the host, and sleep so the Timer thread has had its chance to run. Then I assert with assertNull that the activity started nothing new. After that the existing second-order payment flow must still succeed.